The close-reason panel fragment no longer lines up with the rest of the close-reason flow. The controller, the adapter and the commit panel all work with `ReasonItem`. This fragment still declares its list, its `SelectListener` callback and its item-click override in terms of `CloseReasonItem`. It also calls a selection accessor and a theme-colour helper under names that do not match what the project uses. The panel should build again and pass the user's chosen reasons through as the same item type the controller uploads. The theme-driven commit-button colouring and the commit behaviour should stay as they are.

Today `CloseReasonPanFragment` takes a `MutableList<CloseReasonItem>` through its constructor and keeps it as a nullable field. Its `SelectListener.onSelectionChanged` also hands out `List<CloseReasonItem>`. Its inner click listener overrides `onClickItem(position, List<CloseReasonItem>)`. The adapter's `OnClickItemListener` now declares `onClickItem(position: Int, selectList: List<ReasonItem>)`, so that override no longer matches anything. The controller builds and uploads `ReasonItem` lists, and the commit panel matches reasons on `it.id`. The fragment is the odd one out. It will not compile against its neighbours, and its callback would hand callers a type nobody else consumes.

The fix is to move the fragment onto `ReasonItem` everywhere the old type appears: the constructor parameter, the `list` field, the `SelectListener` signature and the `onClickItem` override. I could keep `CloseReasonItem` and convert at the boundary, but that means a mapping layer for what is really one concept. It is cleaner to use the single type the controller and adapter already agree on. The commit click reads the adapter's selection through `getSelectedItems()`. The adapter's accessor is probably `getSelectList()`, and I still need to confirm it returns a `List<ReasonItem>`. The theme colour is read through `ThemeColorUtil.getAttrColor`. The helper in the `theme` package is probably `ThemeAttrResolver`, with the same `getAttrColor(context, attr)` shape, so I'll switch the import and the call. It still reads `couiColorPrimary` from the fragment's own context so the button follows the current theme.

Behaviour should not move. Commit still forwards the current selection even when it is empty; the colour change does not disable the button. An empty selection still applies the disabled background colour from the application context. A non-empty one still uses the themed primary colour with white text. The comment that a system-recreated fragment gets a null list and so sets no adapter or listeners still holds, because the list still comes only through the constructor. Other callers of `SelectListener` or of this constructor will need a look for the type change.

A test should pin down three things. Committing with a selection passes exactly the adapter's items, as `ReasonItem`, to `onSelectionChanged`. Committing with an empty selection still fires the callback with an empty list. Toggling items switches the commit button between the disabled colour and the theme's primary colour.